The About screen's feedback action should tag the email subject with the app's version name, so reports can be matched to a release. It also has to keep compiling against BoosterUtils, whose helpers now use clearer names; its old calls no longer line up.

In SheepAbout's feedback click handler, the subject becomes "subject(BRAND MODEL_RELEASE_x)". The trailing x comes from BoosterUtils.getDeviceInfo, and the send goes through BoosterUtils.sendFeedback. BoosterUtils is getting clearer method names; SheepSet, for example, moves to createCleanShortcut, isNotifyEnabled and get/setCpuTempUnit. So the About screen has to move as well. The trailing piece should carry the app version name, which getAppVersionName states directly. The send call becomes sendFeedbackEmail. I could keep thin wrappers under the old names, but they would only hide what each helper really does. Every caller should use the new names.

The subject format otherwise stays the same: brand and model, then "_", the Android release, "_", and the version name. I still need to check how getAppVersionName behaves if the package info lookup fails, so the subject never says "null". A test should check that the subject has that exact shape with the version name at the end, and that sendFeedbackEmail receives it unchanged.